The contact number field screen no longer builds. Its layout has been reworked: the views carry new ids, and the generated ContactFieldBinding now exposes them under new names. The fragment still uses the old binding names for the text input, the divider, the country-picker container and the flag/clear image, and it assigns the click listener in a way the binding no longer accepts. The fragment needs to compile against the current binding and behave as before. Prefill, hints, validation, focus colouring, country-code hiding and the click handling should all keep working.

ContactFieldFrag reaches every view through the generated ContactFieldBinding. It writes initialText into binding.editText and sets its hint when comeFrom is true. It reads enteredText from that field and attaches a TextWatcher and a focus listener in onRetry. When showCountryCode is false, updateViewState hides binding.idView and binding.idParentCountryPicker. onDataLoaded hides binding.idImageCountryFlag and writes "+countryCode" into the view found by R.id.id_text_country_code. onCreateView assigns binding.clickListener = this. The layout has been reworked, so the binding now has different property names, and none of these references resolve.

The new names map one to one. The input field is now input. The view above the field is topDivider, and the container that wraps the country picker is fieldContainer. The image that onDataLoaded hides is clearIcon. The name clearIcon reads oddly next to the old country-flag name, but it is the same slot in the layout, and hiding it in onDataLoaded keeps the current behaviour. I will not redesign anything here. Each reference gets renamed and the logic stays as it is. That includes the rule that once the picker is hidden, nothing in this fragment makes it visible again.

The click listener needs a different form. The Kotlin property syntax only works if the binding exposes a matching getter. The reworked binding probably offers only the setter for the clickListener variable, so I will call setClickListener(this) directly. The result is the same, but the call no longer depends on a getter. The other layouts in this rework are being updated in the same sweep, and callers change along with them. For example, BoardingContactDetailsActivity now calls contactFieldFrag?.updateViewState() to refresh the field, so updateViewState has to stay public and keep its current behaviour.

Two views are still looked up by id rather than through the binding: id_text_place_holder in updateViewState and id_text_country_code in onDataLoaded. findViewById fails only at runtime, not at compile time. I still need to check that the reworked layout keeps both ids. If it doesn't, setting the placeholder's visibility or the country-code text would throw a NullPointerException at runtime. The onAction callback casts its result to String and writes it into the field. Only the field name changes there, and the cast stays as it is.

Tests should cover the following. Prefilled text appears in the input and enteredText returns it. With comeFrom set, the mandatory-number hint lands on both the input and hintText. With showCountryCode false, both the divider and the picker container are GONE. After onDataLoaded, the clear icon is hidden and the country-code text reads "+" followed by the code. Typing toggles isRefreshing based on whether the field is empty, and clicks on bound views reach onClick.